The top bar shared by the about, licences, settings and goal-card style screens, and used by the account screen, lives under names that suggest lock-screen UI, which it isn't. It and its back button and parts should be named for what they are, so readers aren't misled.

Today the account screen passes `new LockScreenLambda(localTheme, view, handle, 4)` as the top bar slot of its scaffold. That class draws screen top bars by variant: about, licences, settings, goal-card style and account. The content it passes in, `LockScreenBody`, is the back button, and its parts come from `LockScreenImages`, which holds titles and back arrows. None of this relates to a lock screen, so the names mislead anyone reading the screens or the KDoc that refers to them. I am renaming the class to `TopBarLambda`, the body to `BackButtonContent` and the images holder to `TopBarParts`, keeping the package as it is.

This file changes only in its import and in the one constructor call. The arguments and variant 4 stay as they are. The same rename has to reach `LargeBarScreen` and the KDoc on the settings, about and licences screens. The behaviour is unchanged, so the build compiling is the main check. A quick look that each variant still shows its title and back arrow would confirm nothing shifted.